Across the components that send and receive data (chat, whiteboard, note, meeting), local variables holding OnReceiveData instances and their Gson type tokens are named "builder", "builderType" or "strDataBuilder", even though nothing is a builder. They are plain data objects. The misleading names make the message-handling code harder to read and suggest a builder pattern that isn't there. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In ChatComponent, handleOnReceivedData builds a Gson Type from a TypeToken for OnReceiveData<ChatMessage> and stores it in builderType. publishText keeps the result of createTextData in strDataBuilder. createTextData itself fills a local called builder: it sets params with topic "MESSAGE.NEW" and a ChatMessage carrying the message, displayName, roleCode, attendanceRefCode and the current time. None of these objects is a builder. OnReceiveData is a simple holder with public params and data fields, so the names mislead anyone reading the code. The same pattern appears in WhiteboardComponent, NoteComponent and MeetingComponent, including MeetingComponent's createHeartbeatData. I'll fix them together so the components stay consistent.

This is a rename only. I'm not introducing a real builder or a factory, because that would change structure for no functional gain. The type token becomes dataType, and the created instances become textData or data. Inside createTextData the local called data leads to the expression data.data = msg. That reads a little oddly, but the field name is fixed, so it's acceptable. Every name is method-local, so nothing outside these methods is affected, and the JSON Gson produces and parses stays the same. The existing tests of message encoding and decoding, and of the published payload shape, should still pass unchanged. At most, a test could pin down that publishText still emits topic "MESSAGE.NEW" with the encoded message.